The click-handler reference in the AI activity text screen's binding still uses the old "m"-prefixed field name. The rest of the project has moved away from that convention, so this class no longer lines up with the binding class it extends. The field should use the project's current unprefixed naming. Behaviour must stay exactly the same. Setting a presenter still marks the binding dirty. Each of the four clickable views still reaches its handler method. A presenter swapped in later still takes effect on the next click without any rewiring. A click with no presenter set is still silently dropped.

Right now `setPresenter` stores the `AIActivityTxtActivity.ClickHandler` into `mPresenter` and ORs bit 0x1 into `mDirtyFlags` under a lock. As its comment says, `executeBindings` never reads that bit. The listener dispatch in `_internalCallbackOnClick` copies the field into a local on every click. For source ids 1 to 4 it calls `pickSignupStartDate`, `pickActivityStartDate`, `pickActivityStartTime` or `submit`, and it skips the call when the local is null. Because the field is read at click time, renaming it affects only naming and not wiring.

I'm renaming the field to `presenter` everywhere this class touches it: the assignment in the setter, the four local copies in the switch, and the setter's comment, so the comment stays accurate. The declaration itself probably lives in the parent `ActivityAiActivityTxtBinding`, so that declaration has to change in the same step, or this class won't compile. Any getter there that returns the field also needs a look. I'm not adding a second field or keeping `mPresenter` around as an alias. Two fields would drift apart, and the listeners could read a stale handler. A single renamed field keeps the semantics identical.

Shadowing is the one thing to check. The setter parameter and the locals are spelled `Presenter` with a capital P, so `this.presenter = Presenter` and `Presenter = presenter` stay unambiguous. I also keep the "localize variables for thread safety" copy, so a concurrent `setPresenter` can't null the handler between the null check and the call. Other code that reads `mPresenter` directly, such as a layout's variable reference or a subclass, probably needs the same update and still needs a look. A test should bind the layout, set a mock `ClickHandler`, and click each of the four views. It should assert that the matching method is called once with the clicked view, except `submit`, which takes no argument. The test should also check that clicking with no presenter does nothing and doesn't throw. Finally, it should replace the presenter after the first bind and confirm that the next click reaches the new one.